The shared date helper's methods have opaque names: `a_2.S` formats epoch milliseconds with a pattern, and `a_2.a0` converts milliseconds to seconds. Call sites in the exercise summary, calendar sync, reminder dialog, calendar views and bridge code are hard to read and review. I want these methods to have descriptive names, with every caller updated and no change in behavior.

Today every caller reaches the helper through names like `a_2.S(millis, pattern)` and `a_2.a0(millis)`. In this activity, `S` builds the one-year `startDate`/`endDate` range for `healthClient.summary`, and it fills `tvDate` and `tvTime` from `time`. The name says nothing about what the method does. A reader has to trust the nearby comments, such as the one warning that `add(Calendar.YEAR, -1)` mutates the calendar, so `endDate` must come first. I am renaming the methods, not adding wrappers. Keeping `S` as an alias would leave two names for the same thing, and the old one would keep spreading. The class name `a_2` is unclear too, but it is referenced under the full `androidx.datastore.preferences` path in places, so I am leaving it alone for now.

This is a pure rename, so arguments and order stay exactly as they are. That includes the calendar mutation order here and the `* 1000` conversions in the reminder dialog. Every caller has to move at once, including the sync manager's `a0` uses and the appointment calendar view, or the build breaks. A test should confirm that the formatted date strings and second values are unchanged, for example that the summary range still spans one year and ends today.